When a page with the status bar is paused and resumed, the clock keeps running extra update loops. Each return to the page starts another ticking pass without stopping the one already pending, so several loops pile up and redo the same work. After any number of pause and resume cycles, a page should have exactly one clock loop running, and a test should guard this.

StatusBar posts updateTimeInfoRun to updateTimeHandler in onAttachedToWindow, and the runnable probably reschedules itself on each tick. When a page like MainHome pauses and resumes, the view can be attached again while a pass is still queued. That queues a second copy, and every extra cycle adds another. setlockSelectTime has the same flaw: unlocking posts a pass at once so the automatic period shows without waiting for the next tick, but the already scheduled pass stays too. The fix is to remove any pending updateTimeInfoRun before posting in both places. That keeps the immediate refresh and leaves one loop, and the view needs no flag or counter to track whether a loop is running. How detach handles the runnable still needs a look, but removing before posting covers both paths either way.

The test builds MainHome, runs pause and resume twice, and reads the status bar's updateTimeInfoRun by reflection. It then walks the main looper's message queue through mMessages and next, counting messages whose callback is that runnable, and expects exactly one. It also tears the activity down afterwards. Counting queued messages pins down the duplication directly, where watching the clock text would not show it.